The permission callbacks in the shop activity code implement a library interface under an unclear name, `j_2`. They route denials through an equally opaque helper, `i_2.a`. They should use the permissions library's readable public callback interface and its default denial behavior, so the code is understandable and maintainable.

Right now ShopApplicationPermissionCallback implements `j_2` from com.hjq.permissions, and its onDenied forwards to the static `i_2.a(this, deniedList, neverAsk)` for the library's default handling. Those names say nothing about intent. `i_2.a` looks like it probably carries the default body of the interface's onDenied method. The library offers OnPermissionCallback, which has onDenied as a default method. So I switch the class to implement OnPermissionCallback and call `OnPermissionCallback.super.onDenied(deniedList, neverAsk)`. That keeps the "delegate to default" behavior without reaching into a helper type. The alternative is to reimplement the denial logic inline. I reject it because it would duplicate library behavior.

The same pattern exists in LiveManagerPermissionCallback, and it needs the identical change. Other users of `j_2`/`i_2` probably need a look too. The other overridden methods stay as they are. A test should confirm that a denied request still reaches the library's default denial path with the same list and neverAsk flag.